ParentMenuButtonPeer passes raw numeric resource IDs for the indicator tint colour and the button padding dimension. Nobody can tell which resources these are, and they silently break if the resource table changes. Both should refer to named resources so the code is readable and survives resource renumbering.

Three raw numbers in this class stand in for resources. The pending indicator is tinted with colour 2131099795 when it first becomes visible or invisible. The view's start and top padding comes from dimension 2131166692. Nothing says what these resources are, and any regeneration of resource IDs would point them at the wrong thing. The same cleanup runs across other classes. ParentMenuItemPeer uses the identical 2131099795 tint for the same icon, so both should share one named colour, R.color.parent_menu_item_2. The padding becomes R.dimen.parent_menu_button_size.

I'll only swap the literals for their named references. The values resolve to the same resources, so the lazy drawable loading, the GONE check and the padding logic stay as they are. The drawable ID 2131231253 stays numeric for now. The names still need checking against the resource files. A test should confirm the indicator tint and padding match before and after.